Call listener overrides use misleading names for the first integer argument: reason, errorCode, changeType, why, i, ylCode and others. Readers assume it carries a failure reason or change type, when it identifies the call. Parameter names across listener implementations should consistently say callId.

In CallDataActivity the anonymous CallLsnrAdapter overrides onFinish with a first parameter named reason, onFaild with errorCode, and onCallInfoChange with changeType. None of these bodies read the value. They finish the activity or post a UI update through mHandler. Elsewhere the same slot is called why, i, ylCode, ret, earlyfaildreason and even loginState. The dispatch interface uses session. The argument identifies the call, so these names mislead anyone who later starts using it, for example to branch on a supposed error code.

This is a pure rename. It changes no signature types and no behaviour, so overrides still match ICallListener and IMsgDispatch. I use callId in the listener implementations, including CallLsnrAdapter itself. EmptyMsgDispatch probably gets cid to match whatever IMsgDispatch declares, which still needs a check. Where an override passes the value on to super, as in CallBackgroundService, or logs it, the reference is renamed too. No new test is needed. Compiling is the check, and the existing call flows must keep finishing activities as before.